In CardOptionActivity.selectCard, the local variable that holds the result of getOrderId() is called sessionToken, and it has stray spaces before the comma and the closing parenthesis. The name misleads readers into thinking a session token is passed to CardActivity and to tracking, when it is actually the order id. The code should be renamed and tidied, with no change in behaviour.

selectCard reads getOrderId() into a local named sessionToken. It returns early when the card is null or that value is empty. Otherwise it starts CardActivity with request code 10001, using either the add-card overload or the saved-card overload, and then calls BasePayTask.trackSelect with the matching NavigationMode. Nothing in the method treats the value as a session token. The existing comment already calls it an order id, so the name is the only thing that disagrees. Renaming it to orderId makes the name match the getter and the comment, and cleaning up the spacing removes an odd-looking detail.

This is a local rename, so no signature, call site or other file depends on it. I'll keep the null and empty guard, the request code and both CardActivity.start calls exactly as they are. If there are tests, they should keep passing unchanged: no start and no tracking for a null card or an empty order id, ADD_CARD for an add-card entry, and SAVED_CARD otherwise, with the same order id passed through.